When the participation tab's activity is recreated, for example after a rotation or after process death, the category pages come back without their categories. The pages should show the same category lists after recreation as before, so users don't land on empty tabs.

Right now CategoryFragment takes its list of GetcategoryList.DataBean through a constructor parameter and keeps it in a plain property. When the system recreates the fragment, it looks for a no-argument constructor, which CategoryFragment does not have. The list is never saved anywhere, so data would be null even if the fragment could be built. That null data is probably why the recreated pages come back empty, or possibly crash, depending on how the layout reads it. The fix is to store the list in the fragment's arguments. Arguments survive recreation, and the fragment manager already saves and restores them for us. Restoring the list in onSaveInstanceState would be more code for the same result.

I am keeping the list constructor so existing callers don't change. That constructor now puts the list into a Bundle under "data". I am also adding an explicit empty primary constructor so the framework can build the fragment. data becomes a getter over arguments. Because the list goes in as a Serializable, DataBean has to implement Serializable.

A test should build ParticipationFragment in a host activity and wait for both pages. It should then call recreate and check that both pages come back with their original category names.